The pairing helper functions for location permission checks and Wi-Fi and connection error solution items no longer line up with the shared utilities they depend on. The location check and the error-code lookups use member names that the error code enums and the device permission helper probably no longer expose, so this code is out of step with the rest of the pairing screens being moved onto the same helpers. It should build against the current APIs and behave exactly as before: same permission logic, same error-to-solution mapping and same empty-list fallbacks.

Right now `hasRequiredPermissions` passes if `checkApi` is true and the device runs API level O or lower. Otherwise it needs both location permission and enabled location services, and it gets the second through `DevicePermissions.isLocationEnabled2`. The three builders, `createWifiErrorItems`, `createConnectionErrorItems` and `createConnectionLostItems`, each match an `Error` against error codes with `ErrorUtils.matchesAnyErrorCode`. They read each code from an `InternalErrorCode` or `HCADomainErrorCode` entry through its `.code` property. The first matching branch decides which solution items are added.

The cause is a change in naming on the other side. The error code enums probably expose their numeric or string value as `value` now, and the plain `isLocationEnabled` is probably the name the permission helper offers, where this file now calls `isLocationEnabled2`. The neighbouring pairing view models are moving the same way. They are changing from free functions such as `matchesAnyErrorCode`, `hasErrorCode` and `resolveSafely` to `ErrorUtils`, `resolveIfPending` and related helpers. This file already calls `ErrorUtils.matchesAnyErrorCode`, so what is left is the property accessor on the enums and the one permission call. I still need to confirm the exact declarations in `InternalErrorCode`, `HCADomainErrorCode` and `DevicePermissions` before I rely on them.

I will rename the call sites instead of adding a compatibility `code` getter on the enums or keeping an `isLocationEnabled2` alias. Aliases would leave two names for one concept, and the ongoing migration is clearly trying to remove that. Every use in this file is a direct property read passed into `matchesAnyErrorCode`, so a mechanical rename keeps the semantics as long as `value` has the same type and content that `code` had. That type equality is the one thing I have to check. If `value` were a different type, `matchesAnyErrorCode` could silently stop matching and every builder would fall through to its empty result.

The edge cases should keep their current behaviour. In `createWifiErrorItems`, only the first matching branch is used. An unmatched error, including a null one, still produces an empty list. The branch order is unchanged. That matters because an error could in theory carry more than one code, and the first match wins. The combined branch for `ICORE_UNEXPECTED_ERROR`, `BACKEND_NOT_AVAILABLE` and `TOO_MANY_APPLIANCES` still passes all three values. `createConnectionLostItems` still returns an empty list for anything other than `SETUP_HA_CONNECTION_LOST`. In `hasRequiredPermissions`, the short-circuit for `checkApi` on old API levels is untouched. The `&&` between the permission check and the location-services check keeps its order too, so the services check is still skipped when permission is missing.

Beyond this file, any other caller of these enums' `.code` or of `isLocationEnabled2` across the project needs the same update. I should search for remaining references rather than assume the files I know about are the only ones. The view models that import `createConnectionErrorItems` and similar builders rely on these functions' signatures, and those stay the same here.

For tests, I want one case per branch of each builder. I would build an `Error` carrying each listed code and assert that the expected number of items comes back, in order. One example is two items for `IO_EXCEPTION` and one item for `SETUP_REQUIREMENT_CHECK_HELPER_NETWORK_CONNECTED`. I would also check that an unknown code and a null error give an empty list. For `hasRequiredPermissions`, a test should cover `checkApi` true on an old API level, then permission granted with location services off, and then both enabled. Together these show the renamed call still has the same meaning.